The camera launch code records the pending photo's file path under different field names depending on the screen. One stores it as `photoPath` on a fragment, another as `currentPhotoPath` on an activity. The field should have one consistent name everywhere, so the result handling that reads it is easier to follow and maintain.

In ClickDispatcher, the camera branch creates an image file and catches IOException, leaving the file null if creation fails. Only when a file exists does it store the absolute path in `fragment.photoPath`, build a FileProvider URI from the package name plus ".provider", and launch `fragment.takePicture`. The Kotlin ClickRouter does the same thing but writes to `activity.currentPhotoPath`. The behaviour is identical and only the names differ, which makes the result handlers harder to match up across screens. I'm renaming both to `takePhotoPath`, which fits the `takePicture` launcher. I'm not adding a shared helper, because that would widen the change beyond naming.

The fragment and activity declarations have to be renamed, along with every reader, probably the activity-result callbacks and any saved-state handling. The comments that mention `photoPath` need the new name too. The null-file path is unchanged: nothing is recorded and nothing is launched. A test should confirm that after a successful launch, `takePhotoPath` holds the created file's absolute path, and that it stays untouched when file creation throws.